The asked-questions list builds its pieces from helpers with opaque names such as QuestionsAskedTabAskedQuestionsLazyListClosure3x1 and ...Closure3x2. These names say nothing about what each piece does, so the list is hard to read and maintain. They should be renamed to describe their roles, and behaviour must stay exactly the same.

AskedQuestionsLazyList wires a LazyColumn out of three collaborators. The first is a sticky header that toggles between MostVoted and RecentlyAsked. The second is a per-index item builder that gets the questions, localLikes, localVotesCount, enableVote, the colours, the vote callback and moderatorName. The third is a key function that returns item.id. The header also remembers a graphics-layer object keyed on the position state. Every one of these has a generated-looking closure name, so I have to open each class to learn what it is. I'll give them descriptive names: AskedQuestionsFilterHeader, AskedQuestionItem, QuestionKey, and HeaderShadowElevation for the remembered layer block.

This is a pure rename. Constructor parameters, argument order and the Function2 signature all stay the same. That includes questions being passed twice to the item builder, which I leave alone here. Every call site and declaration has to change together, and I still need to search the project for any other references to the old names. Since keys and rendering don't change, the existing UI tests should pass as they are. If there is a test for the list, it should confirm that keys stay equal to question ids and that tapping the header still flips the filter.